The tab click handler in BrowseFragmentPlayer uses confusing local names. The clicked item is called `myObject`, and the fragment tag is an uppercase `TAG` that looks like a class-level log constant. Readers can misread what the method does. The names should say what the values are and follow normal Java local-variable style. Behaviour must not change: the same fragments open with the same tags.

In onItemClick I take the NamedValue at the clicked position from recyclerAdapter.items and switch on its value: "Genres", "Top Charts" or "New & Hot". Each case casts activity to MainActivityPlayer, builds the target fragment and picks a tag string. The default case returns. Then replaceFragmentWithBackStack runs with the target and tag. The local `myObject` says nothing about the item, which is a tab from BrowsePresenter.getTabs. `TAG` is uppercase like a static constant and can be mistaken for the usual Android log tag, though here it is a per-click fragment tag. I'm renaming them to `tab` and `tag`.

This is purely a rename inside one method. Hoisting the tag strings into constants, or folding the two song-list cases together, would be reasonable later. I'm leaving them alone so this stays behaviour-neutral. The string literals, the cast, and the shared "TAG_FRAGMENT_DETAIL_SONG_ONLINE" tag for Top Charts and New & Hot all stay the same. The comments stay accurate. I need to check that no field named `tag` or `tab` in the class would be shadowed in a confusing way. Nothing outside the method refers to these locals. A test only needs to confirm that each tab still opens the same fragment with the same tag, and that an unknown tab value still does nothing.